The math menu opens the Add, Subtract, Multiply and Divide dialogs by passing raw integers 0 to 3. A comment is the only place that says what these numbers mean. The same codes are hard-wired into the image arithmetic switch statements elsewhere. The operation codes should have one shared, named definition, so that the menu and the processing code cannot drift apart and the code is readable without comments.

Right now `MathMenuItemAction` matches on the action command and builds a `MathDialog` with 0, 1, 2 or 3. A comment says those mean add, subtract, multiply and divide. The arithmetic routines in `ImageProcessingUtilites` switch on the same bare numbers, each marked with its own comment. Nothing ties the two sides together except convention. I'm already gathering magic values (data-type strings, FITS block and card sizes) into `ImageProcessingConstants`, so the operation codes belong there too. Both the menu action and the switch cases can then refer to the same names.

The constants have to stay compile-time `int` constants, because they are used as `case` labels. That rules out an enum unless I also change the `MathDialog` constructor and everything it passes the code to. That is a wider change and can wait. Their values should probably stay 0 to 3, in case any other code still passes literals; I still need to check `MathDialog` for that. A test should confirm that each menu command opens a dialog whose result runs the matching arithmetic operation.